The binding classes look up their views through R.id_2 instead of the project's normal R.id resource class. Examples are FolderPickBinding, PlayVideoResultBinding and ResultFragmentBinding. The ids in the layouts are probably generated under R.id, so these references point at the wrong class. The goal is for every binding to resolve its views by their R.id entries. The project should then compile and inflate its screens against the ids the layouts actually declare.

In FolderPickBinding, the static block fills sViewsWithIds by mapping each view id to its slot in the bindings array. Slot 0 is the root, and the others run from 1 to 13. Every key comes from R.id_2, for example frAdBanner, toolbar, bt_back and rv_folder. The view-binding classes work the same way. PlayVideoResultBinding and ResultFragmentBinding set id to an R.id_2 constant and call ViewBindings.findChildViewById on it. They break out of the missingId block at the first view that is null. The name R.id_2 is unclear. The layout ids are very likely generated under R.id, so the fix is to point each lookup there.

I considered adding or aliasing an id_2 class, but that would keep a second, parallel id namespace in use. Renaming the qualifier keeps every resource name, slot number and lookup order exactly as it is. Only the class the constants are read from changes. The missingId flow still reports the first view it fails to find, because id is assigned before each null check.

Other bindings are probably affected too, so I need to search the whole project for R.id_2 and update every hit. I also need to confirm that each name, such as llNext, view_empty and lottieLoading, exists under R.id. A good test inflates each affected layout and checks that the binding fields are non-null. For FolderPickBinding, the test should also check that each id maps to its expected slot in sViewsWithIds.